When a delivery order is backed out of and opened again for a different destination, the Confirm delivery button is enabled straight away. It still carries the validity from the previous order's offer. A sender can then confirm the new order against the old offer. When the order opens again, Confirm should stay disabled until that order's own offer arrives.

In DeliveryOrderViewModel, onStarted runs updateFields and then starts the offer fetch on Dispatchers.IO, but it never touches isFormValid. That flag probably lives at activity scope rather than per order. So when the user goes back to "Where to?", picks a new destination and returns, isFormValid is still true from the first offer. Confirm is enabled before the new POST /v1/offers answers. The fix I'm choosing is to reset isFormValid to false at the start of onStarted, so each opening of the order starts invalid and only the fresh offer enables Confirm. Clearing it on back would be the alternative, but that misses any other way the order gets reopened. I still need to check that the path that handles a successful offer sets the flag true again.

The test should pin down the race itself. It signs in paying cash, opens delivery, waits for Confirm to be enabled, presses back, changes the destination to "Far Quay", and holds the offers request with a latch. Then it reopens delivery and asserts that Confirm is disabled. In the finally block it counts the latch down, tears down the controller and stops the server.